Several splash screen tests are brittle and assert the wrong things. The "more apps" check depends on the flip view's adapter and clicks a nested text label rather than the item itself. The location-permission test claims nothing is launched after the grant, yet the app opens location settings once queued work runs. Dialog-button tests check whether the activity is finishing before that work runs. The offline test restores connectivity with an arbitrary network entry. The tests should match what the splash screen really does, once pending work has run, so they fail only on real regressions.

Right now the "more apps" part of the navigation test waits until the FlipView behind flip_view2 has an adapter. Then it looks up the view showing "Text Art" and clicks that label directly. That ties the test to the flip view's class and adapter lifecycle. An adapter being set does not mean the item views exist yet, and the click listener probably sits on the item's root view, not on the inner label. I want to wait for what the user would actually see, which is a view with the text "Text Art" inside flip_view2. Then I click the first child of flip_view2, treated as a plain ViewGroup, which is the item itself. With that, the FlipView import can go, and the test no longer cares which widget class renders the ads. I still assert the market URL for com.example.textart.

In the location test, after onRequestPermissionsResult with a granted fine-location result, the test checks the intent-sender request code 1560, cancels, and expects the "start your location service" toast. Its last assertion is that no further activity was started. That assertion most likely only passed because work posted to the main looper had not run yet. I'll idle the looper right after the permission result. Then I'll assert both the 1560 intent-sender request and that an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS was started, because the test should pin down that the user is sent to location settings. The "nothing started" check goes away since it contradicts that. The toast check after the canceled result stays.

The no-service dialog test and the app-update dialog test have the same timing problem. Clicking a dialog button probably posts the dismiss and the finish() call rather than running them inline. So checking isFinishing immediately is racy. Idling for zero time after the click drains the pending work without moving the clock. The update case keeps its expectation that the activity finishes only when updateApp is 2. I'll use this zero-time idle, and not longer waits or sleeps, so the tests stay deterministic and quick.

In the offline first-run test, connectivity comes back by setting the active network to getAllNetworkInfo()[0]. Nothing guarantees that the first entry in that array is a connected network, or even that the array is non-empty. It is simpler and exact to save the active NetworkInfo before setting it to null, and put that same object back after the settings activity returns. That needs the NetworkInfo import. The rest of the flow, including the ACTION_SETTINGS check and awaitConfig, stays as it is.

One edge case is flip_view2 having several children. Clicking child 0 assumes the "Text Art" item is first, which is what the backend data the test relies on should give. I'll keep that in mind if the fixture ordering changes. Another is whether idleFor(0) also runs any delayed splash timers. With a zero duration it should only run tasks that are already due, so the splash timing is unchanged.

Separately, the app-start harness sets the system clock to the real current time, because the start screen shows today's date. This file does not need to do that itself. Together these changes should make each test pin down the visible outcome: the tapped app opens its market page, granting location leads to the settings screen, and dialog buttons finish the activity only where intended.